Reply handlers across the activities compare the server's response code against bare numbers. 999 means success, and 2011 means a publish is not allowed. These magic numbers are scattered, hard to read, and easy to mistype. If the server contract changes, every copy has to be found by hand. The codes should be defined once and referred to by name everywhere.

In the board-post detail screen there are two places that read the reply code with jsonObject.optInt("code") and compare it to the literal 999. One is the reply-list load in onNext. The other is the delete handler, which shows "删除成功" on success. The same literal appears in the album, listen and classic-edit screens. The classic editor also checks 2011 for the publish-restricted case. Nothing ties these numbers together. A reader has to know that 999 means success, and a typo such as 99 would compile without complaint. I'll keep the shared values in the common Constants class, probably as SUCCESS for 999 and NO_RIGHT for 2011. Each comparison then uses the name, and each affected file imports Constants. I'm not folding the check into a helper on BaseActivity, because that would reshape every handler's branching.

The values must stay exactly 999 and 2011, or success and restriction handling breaks silently. Comments that say "999" should now say SUCCESS so they don't go stale. The control flow and error paths stay the same, including the fallback to the server's msg. A test should confirm that a reply with code 999 still takes the success branch and any other code does not. It should also confirm that 2011 still triggers showConfirm in the classic editor. The other files that compare against these literals still need a look.